The session info screen's customer name and ZMN fields do not show what the stored KKM record now carries. The KKM info is saved with the taxpayer name and serial number, so the screen should show those values, and the observer must compile against the current KKM info fields.

When the session info is visible, SessionInfoObserver makes the regime and spacer views visible. It then fills five text views from kkmInfo through AppHelpers.setTextSafely. Two of them read kkmInfo.customerName and kkmInfo.zmn. The session-storing code in CashierViewModel.storeWorkSession is to fill KkmInfo with taxPayer, inn, address, rnm, serialNumber and related fields. It fills no customer name or zmn, so those two reads fall out of step with what gets stored. The fix is to point customerNameView at kkmInfo.taxPayer and zmnView at kkmInfo.serialNumber. Those are the fields that carry the organisation name and the device serial.

The address, inn and rnm bindings stay as they are. kkmSerialView keeps showing rnm. Whether KkmInfo still declares customerName or zmn at all, and whether anything else reads them, still needs a look. A test should build a KkmInfo with distinct taxPayer, serialNumber, rnm, inn and address values. It should then check that each one lands in customerNameView, zmnView, kkmSerialView, innView and addressView respectively.